The plank statistics do not work. After finishing a session, the count and best time for that day stay at 0, and so do the week, month and year figures built from them. The "first plank" date also ends up meaningless: it is saved as something that is not a calendar time. What I want is this: a finished session shows up in the day's count and the day's best time, no matter what time of day it happened or what time of day the question is asked. The first-session date should also be a real point in time.

Right now getCountOnDay and getMaxOnDay query PlankBean_.data with equal against the exact timestamp they are given. A saved session only matches if it was stored at that same millisecond, which almost never happens, so both return 0. The week, month and year methods loop over days and call these two, so every period looks empty. The first-time bookkeeping in the save path is also wrong. It compares elapsedMillis, which is the session's length, against the stored first time and writes it under FIRST_TIME_KEY. That puts a duration into a slot that should hold a timestamp.

I'll change both day queries to a between query on PlankBean_.data. The lower bound is TimeUtils.getDayStart(inTime) and the upper bound is the second value of TimeUtils.getDayRange(inTime). Then any timestamp within the same day finds that day's sessions. getMaxOnDay still sorts descending on plankTime and takes the first result. I need to check whether the end of getDayRange is the last millisecond of the day or the start of the next one. If the bounds are inclusive and it is the next midnight, a session saved exactly at that instant would count for both days. For the first time, I'll use TimeUtils.now(): store it when nothing is saved yet or when now is earlier than the saved value. I'll also update the header comment so it says these methods query the day of a timestamp.

The presenter has a related bug. It passes getMaxOnDay(now), a duration, to yearOf and monthOf, which gives a wrong date. It should use now directly. HealthManager.getDayEntries has a similar problem: it ignores its date argument. A test should run a session, wait 75 seconds and finish it. It should then check that getCountOnDay(now) is 1 and getMaxOnDay(now) is 75000. It should also check that the view's date shows the current year and month.